The vehicle emergency settings screen has two display bugs. After a successful toggle of the emergency switch, a later failed request resets the checkbox to the value loaded at startup instead of the last value the server accepted. In the emergency contact list, a contact with an empty name or phone can show text left over from another row. The switch and the list should always show the true current state.

The field ischeck is documented as the fallback value for the checkbox. It is set from the server reply in initview, and a failed change request resets the box to it. On success, with code == 0, the box is set from the value sent, i, but ischeck is never updated. So after one accepted change, a later failure puts the box back to the original state, not the last accepted one. I will assign ischeck = i == 1 in the success branch, next to the setChecked calls, and update the field comment to say it also changes after each accepted change. Storing it there, rather than reading the box state, keeps one source of truth that follows the server.

In ContactAdapter.getView, convertView is reused through the ViewHolder tag. contactName and contactPhone are written only when the value is not empty, so a recycled row keeps the previous contact's text. I will add else branches that set an empty string. Tests should cover a success followed by a failure, where the box keeps the accepted value, and a scrolled list with an empty field, where the row shows blank.